Every place that calls the API still has to cast the result of `getApiService()` to `APIInterface`. The cast is noise that obscures each call site and that callers must remember to write. `getApiService()` should return the interface type directly, so callers use it as-is and no longer need the cast.

Each Retrofit call in this fragment first casts `APIClient.getClient(url).getApiService()` to `APIInterface`, then calls a method such as `getOfferDetail` or `markOfferAsChecked` and enqueues the result. The same cast appears in the other call sites, whether they use `getClient(url)` or `getClientV3()`. Probably `getApiService()` is declared to return something untyped like `Object`, which forces every caller to cast. I would fix the cause and give `getApiService()` a typed return of `APIInterface` in `APIClient`. The other option is a helper that does the cast, but that leaves the untyped method in place and adds a second way to reach the service.

Once the method is typed, each cast is just removed. The assignments to `APIInterface` locals stay valid. Files that only used the name inside a cast can drop the `APIInterface` import. Each call site keeps the same URL and arguments, and the comments about progress dialogs and ignored results stay as they are. I still need to check that the remaining, unshown callers compile without the cast. The existing test that enqueues `loginMember` through `getClientV3().getApiService()` should still post the body and parse the reply on the main thread without its cast.